The comments web client is hard to read and hard to debug. Its Json configuration calls single-letter builder methods, `h(true)` and `j(true)`, so nobody can tell which options are turned on. Several log messages carry the wrong operation name. Parse failures in the block, blocked-list and unblock calls all report "deleteComment", and postComment logs as "self". The Json options should be readable, and every log line should name the call that actually produced it.

In configureJson, the builder for each new service's Json instance gets `h(true)` and `j(true)`, and what those two calls mean is unclear. What the client needs is to tolerate extra fields in server responses and to accept slightly loose JSON. So I will set `ignoreUnknownKeys` and `isLenient` to true as properties on JsonBuilder. That states the intent directly and does not depend on opaque method names. I have to make sure the JsonBuilder in use really exposes those properties. Where the Json instance gets built probably needs a look as well.

The logging problem is copy-paste. The catch blocks around BlockResult, BlockedCommentersResponse and UnblockResponse parsing all say "deleteComment: error parsing response". postComment logs its response code and error body with a "self:" prefix. I will give each message the name of its operation: blockCommenter, blockedCommenters, unblockCommenter and postComment. These match the method names on CommentoService, so the logs can be grepped against the service calls. I am not changing behaviour here: the catch blocks still return null, and the response-code checks stay the same. Tests against a local CommentoServer should pin down the outcomes. They should check that post and subTreeCommentList succeed, that a bad token or unknown parent gives null, and that responses still parse with the new Json settings. The log text itself does not need to be asserted.